Several test classes each carry their own private copy of the "which screen did this activity just start?" lookup, and the copies disagree. GateTest and QuickStartTest fail with a null-pointer exception if the next intent is component-less, for example a share chooser. The lookup should be defined once, shared, and behave the same everywhere.

Today GameScreenTest has a private nextStarted() that reads shadowOf(game).getNextStartedActivity() and returns null when there is no intent. When the intent has no component, it returns the action, otherwise the component class name. GateTest's startedActivity(SplashActivity) and the inline code in QuickStartTest.clickRow call next.getComponent().getClassName() directly. They would throw on any implicit intent. The gate and quick-start flows probably start only explicit activities today, but the copies have already drifted. TestHost already holds shared static helpers like idleUntil, so it is the natural home.

I'll add a public static nextStarted(Activity) to TestHost, taking a plain Activity so SplashActivity, QuickStartGameActivity and the game screen can all use it. It keeps GameScreenTest's null-safe behaviour, which is a superset of the other two. Then I'll delete the three local versions and point the callers at it. That means adding the Activity and Intent imports to TestHost and dropping QuickStartTest's now-unused Intent import. The existing assertions stay as they are: null when nothing started, a class name for explicit starts, and Intent.ACTION_CHOOSER for the share.